On older Android versions, the typed file chooser opened for a WebView upload fails: the intent it launches names no action, so no picker may respond. When the user cancels or picks nothing, the page is never told. File uploads should work there, and a cancel should be reported back so the page does not get stuck.

Right now `showTypedChooser` builds a bare `Intent` with only a MIME type set through `setType(acceptType)` and hands it to `launchChooser`. An intent with no action does not describe a request to pick content, so no picker may answer it. Giving it `ACTION_GET_CONTENT` fits what the page wants: the user picks an existing file of the given type. I am not switching to `ACTION_OPEN_DOCUMENT`, because that exists only on newer API levels, and this path serves the pre-Lollipop single-file callback.

The second problem is in result delivery. On SDK below LOLLIPOP, `filePathCallback.onReceiveValue` runs only when `results` is non-null and non-empty. On cancel, or when nothing comes back, the callback is never invoked. The WebView then probably keeps waiting and won't open the chooser again. I'll always invoke it, passing `results[0]` or null. The Lollipop branch is not touched.

A test should pin down three things. A cancelled chooser on an old SDK calls back with null. A chosen file calls back with its Uri. The launched intent carries `ACTION_GET_CONTENT` and the requested type.